When the payment page signals a cancel, the cancel bridge notifies and clears the listener and params on the old session object. The rest of the SDK now keeps this state in one shared config holder. The bridge should use that holder too, so cancels reach the merchant.

Right now the JavascriptInterface method in CancelJsInterface pops the fragment back stack. It then calls onCancel on PaymentSession.listener and sets both listener and params on PaymentSession to null. The message argument is ignored. The web view fragment is moving to SdkConfigHolder and no longer imports OnePayUJSStore. If the cancel path keeps touching PaymentSession, it probably notifies a listener the merchant never registered there and leaves stale params in the holder the SDK actually reads.

I keep the behaviour the same and only change where it points. The order stays: pop, notify, then clear. That way a repeated cancel finds no listener to notify. I still need to check that no other caller uses PaymentSession. A test should set a listener on SdkConfigHolder, fire the cancel, and check that onCancel runs once. It should also check that listener and params end up null and that a second cancel notifies nobody.